In ExoPlayerActionBarActivity, the overridable hook that subclasses use to supply a custom layout holding R.id.video_frame is called getView(), but it returns a layout resource ID. The name is misleading and sounds like it returns a View. It should be renamed so its purpose is clear to anyone writing a subclass.

The activity inflates its root through getLayoutInflater().inflate(getView(), null) and then looks up R.id.video_frame in the result to get the player container. getView() is a protected method that returns an int, by default R.layout.activity_exoplayer, and its Javadoc says subclasses can override it to inflate a different layout. So it is a layout-ID provider, yet its name reads like a View getter and is easily confused with the getView() found on fragments and adapters. I rename it to getLayoutId() and update the single call site in the inflation code, leaving the return type, default value and Javadoc as they are.

A simple rename is enough because the behaviour stays the same. Any subclass that overrides getView() has to be renamed to match. Otherwise its override silently stops being called and the default layout comes back, so I still need to search the project for overrides. The key test is that a subclass overriding getLayoutId() gets its own layout inflated and still finds video_frame.